In SwitchInvoker's case that checks whether a RefreshState needs a refresh, the return expression wraps its boolean condition in a redundant extra pair of parentheses. This makes an already long line harder to read. The result should stay exactly the same, only written more plainly.

Right now the branch casts obj to RefreshState and returns Boolean.valueOf of a three-part OR. The parts are: currentValue differs from source.read(), or lastUpdate.get() is not Long.MIN_VALUE, or loading is true. The whole OR sits inside an extra set of parentheses within the valueOf call. Those parentheses do nothing. Java already evaluates the full || chain before passing it as the argument. I'm dropping the outer pair and leaving the three operands, their order and the short-circuiting untouched, so evaluation order and side effects such as the source.read() call stay the same.

I'm not splitting the condition into named locals. That would add lines to a switch-based dispatcher that is already dense. The existing comment above the return already explains the condition. The related CompoundButtonTint cleanup, which reuses the local typedArray, is the same kind of tidying. A test should confirm the result stays identical whether only one operand is true or none are.